Deleting an image from the created-images list removes it from the screen even when the file on disk is not actually deleted. The list then disagrees with storage, and the image reappears later. The row should disappear only if the file is really gone.

Right now `remove(String)` in `CreatedImageAdapter` takes the path out of `DataList` first. Then it calls `File.delete()`, ignores the result, and calls `notifyDataSetChanged()`. If the delete fails, the row vanishes anyway. That could happen because of permissions, a locked or read-only location, or a path that is already stale. The file is still on storage, so the next reload of the list brings it back. To fix this, I run the delete first and only then drop the path and rebind.

I check `file.exists()` after the delete rather than trusting the boolean `delete()` returns. That way, a path whose file was already removed elsewhere still counts as gone and its row is cleared. With the return value alone, that row would stay stuck forever. When the file survives, the method leaves `DataList` and the display untouched. Callers get no feedback, which may be worth a look later. The full rebind stays as it is, because the click listeners capture positions. A test should cover three cases: a deletable file disappears from both the list and disk; an undeletable file stays in the list; and a path with no file is removed from the list.